The product details screen no longer builds. The cart, product manager and product model now use new method names, and the other screens have already switched to them. This screen still calls the old ones.

There is also a real bug. When nutrition data finishes loading for the product being viewed, the screen never shows it. The loaded value is never taken from the incoming product.

I want the screen to compile against the current APIs and keep its existing cart, size, sale and analytics behaviour. It should also display the loaded nutrition information when it arrives for the matching product.

This fragment drives the cart and product managers directly. It calls `ProductManager.loadNutrition` and `CartManager.removeItem` and `updateQuantity`. It reads the cart through `getCart().getItems()`, a map of category name to a product list. On `Product` it uses `isOnSale`, `getVariantId`/`setVariantId` and `getName`.

Elsewhere the project now uses different names. The size adapter walks `getCart().getProductsByCategory()`. The listing screen calls `clearProducts`, `mergeWithCart` and `getSelectedCategory`. So this class is probably the one left pointing at names that no longer exist.

I will move every call over to the current vocabulary:
- `fetchProductNutrition` replaces `loadNutrition`.
- `deleteItem` replaces `removeItem`, and `updateItem` replaces `updateQuantity`.
- `getProductsByCategory` replaces `getItems`.
- `getOnSale` replaces `isOnSale`.
- `getProductId`/`setProductId` replaces the variant accessors.
- `getValidity` replaces `getName` for the analytics product name.

I could add deprecated aliases on the managers so this file keeps compiling unchanged. But the other callers have already moved, and two names for one operation would just drift again. Renaming the call sites keeps a single API. The argument arrays passed to the managers stay as they are: the "self" option, the product, and the max quantity where one is sent.

The separate behavioural bug is in `handleNutritionalLoaded`. It pulls the loaded product from the "ExtraProductNutritional" extra and matches it by `getPriceText`. Then it reads `getRegularPrice()` from the fragment's own `product` and writes it back to the same object, so nothing changes. If the field was blank before the load, which is the case this path exists for, `showNutritionalInfo` never runs. The fix is to read `regularPrice` from `tempProduct`. The match check and the blank guard stay as they are.

A few renames need a closer look. In `updateProductSize`, the previous-value slot and the new id now go through `productId` rather than a variant id. The analytics map near the add-to-cart path also reads `getProductId`. After a size change, the event will therefore report the size's id.

Cart lookups use `contains` and `indexOf`, which rely on `Product` equality. I still need to check whether `equals` involves the id, because the id is rewritten just before `deleteItem`.

The name `getValidity` for the product-name analytics field is unclear. I want to confirm it returns the display name that `KEY_PRODUCT_NAME` expects. If `getOnSale` returns a boxed `Boolean` rather than a primitive, an unset value would throw when used in the `if` checks, so that is worth verifying too.

The delete path dereferences `getProductsByCategory().get(categoryName)` without a null check. That works only if the category is still a key, as before. The change just renames the map accessor.

Tests should pin down the nutrition fix first. Take a product with a blank `regularPrice`, and deliver an intent whose product has the same price text and non-blank nutrition HTML. The fragment's product should then carry that HTML and reach `showNutritionalInfo`. A mismatched price text should leave it untouched.

For the cart, check these behaviours:
- Adding a product not being edited puts it under its category in `getProductsByCategory`, creating the list when the key is missing.
- Removing the last item drops the category key, while removing from a longer list drops only the entry at `cartIndex`.
- `updateProductSize` records the old name and id, sets the editing flag, and sends `deleteItem` with the self option and the product.